The screens that remember a coroutine scope do not agree on how they create it. Each one calls a differently named scope factory on `Effects`. The email confirmation screen should create its remembered scope through the same runtime entry point the other screens use, so that sheet animations keep working and stay tied to the composition.

Right now the email confirmation screen checks the composer's remembered value against `Composer.Companion.getEmpty()`. On the first pass it builds a scope with `Effects.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composition)` and stores it with `updateRememberedValue`. Other screens do the same thing but call `Effects.createCoroutineScope`, `Effects.createScope` or `Effects.createCompositionScope`. That inconsistency is the problem. Across the set of screens being aligned, the call becomes `createCompositionCoroutineScope` on the runtime's `androidx.compose.runtime.EffectsKt`, which needs the import here.

I keep the remember-once pattern exactly as it is. Only the factory changes: same empty context, same composer argument, and the result is still cast to `CoroutineScope`. I am not rewriting any of the surrounding logic. It still needs checking that the runtime function ties the scope to the composition position, so it survives recompositions and is cancelled when the screen leaves. A test should confirm that the scope instance is stable across recompositions and that launched sheet animations are cancelled on disposal.